The job detail screen's helper classes, including the working-place click listener, reach into JobDetailActivity through an unclear cached-view lookup and static helper calls. They should instead use the activity's normal view lookup and instance methods, so that tapping the working place still opens maps with the shown text.

When the working-place text is clicked, the listener currently fetches textJobWorkingPlaceContent through the activity's findCachedView helper. It then calls openMaps as a static on JobDetailActivity, passing the activity in as the first argument. The activity is being reworked so that its members are ordinary instance members. The other helpers already move the same way: the data and similar-jobs observers call bindJobDetail and bindSimilarJobs on the instance, and the ad banner observer uses findViewById. I keep the listener consistent with them. It looks the view up with findViewById and calls openMaps on the activity instance.

One thing I still need to check is that openMaps is reachable from this class as an instance method, meaning it is not private on the Kotlin side. The behaviour must not change. Maps still receives whatever text the view holds at click time, so the view has to be bound before the click. A test could click the working place and check that the maps intent carries the displayed text.